The morning-check submission list has three problems. Typing a partial number such as "-" or "." into a numeric input, or having a stored value that isn't a valid number, crashes the app because the risk-criteria check can't parse it. When list rows are recycled, an empty single-line input can still show text left over from another item. Tapping the photo action asks only for storage permissions, even though the explanation dialog promises camera access and the camera is needed. Inspectors should be able to type freely and take photos without crashes or stale data.

In the adapter's convert logic, the single-line input `et_reason` gets text only when `item.getValue()` is non-empty and the type is "1". Nothing resets it in any other case. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever text the previous item left. I will clear the field explicitly in the else branch so every bind starts from the item's own state. That else branch also covers items whose type is not "1". Clearing is still correct for them, because the field should only ever hold a single-line value.

The crash comes from the `Double.valueOf` calls. One runs inside the TextWatcher on each edit, and one runs later in the risk-judgement pass over `item.getValue()`. Both are guarded only by `TextUtils.isEmpty`, so intermediate input like "-", "." or "1e" throws NumberFormatException. I could restrict the input type or check the text with a regex first. But the keyboard settings live in the layout, and a regex would duplicate the parser's grammar. Catching the exception and using `Double.NaN` is simpler and keeps the rest of the loop unchanged. Any ordered comparison with NaN is false, so an inclusive "min,max" range or a single-bound criterion will never match. That fits the existing comment: like empty input, it should hide the hint and leave the level at 3. I need to confirm that no criterion form compares with `!=` or negates a comparison, because NaN would pass such a check. I should also check that nothing downstream writes `v` back into the model.

In `getCamera`, the permissions array has only the two storage permissions. `PermissionsRequest.hasPermission` can therefore return true while camera access is missing, which skips the explanation dialog and fails when the camera opens. Adding `Manifest.permission.CAMERA` to the same array makes both the check and the request include it. The manifest probably already declares CAMERA, but I still need to confirm that.

Tests should pin down four things. Typing "-", ".", and then a valid number must not crash, and the hint must appear only once the value is in range. A stored non-numeric value must give level 3 with no hint. Scrolling a list that mixes filled and empty single-line items must show no carried-over text. With camera permission denied, the photo tap must show the dialog.